The dictionary lookup builds its request URL by pasting the raw typeId into the query string. When typeId contains spaces, ampersands, non-ASCII text or other reserved characters, the request breaks or the server receives the wrong value. The typeId should reach the server intact.

DictRemoteClient builds the findDict URL with a StringBuilder and appends "?typeId=" followed by typeId exactly as given. The token goes in a header through RequestParams, but typeId is concatenated straight into the URL. A value with '&', '=', '#', a space or Chinese characters can therefore split into extra parameters, cut the query off, or produce a malformed URL that HttpUtils rejects. I'll percent-encode the value with android.net.Uri.encode before appending it. It encodes reserved characters and UTF-8 bytes, and it encodes a space as %20 rather than '+', which suits a query value.

Moving typeId into RequestParams as a query parameter might also work, but how xUtils treats parameters on a GET is something I'd have to check. Encoding in place keeps the URL building as it is. Plain values such as digits pass through unchanged. Uri.encode returns null for a null input, so a null typeId probably still ends up as the text "null" in the URL, as it does today. A test should send a typeId holding '&' and a non-ASCII character and confirm the server sees exactly that value.